The quick fix for duplicate attribute names in a business interface definition removes the wrong duplicates: it deletes extra attributes whose names are still in use and keeps the unused ones. It should remove only unused duplicates and keep reporting an error for duplicates that are still in use, so the fix doesn't break anything that refers to them.

In the duplicate check, the first qualifier and the first non-qualifier attribute with a given name are accepted by setting m_qualifierFilled or m_nonQualifierFilled on the filler. Any later attribute with the same name is a duplicate. When quickFix is on, it goes into attributesToBeRemoved, but only if usedAttributeNamesNormal contains its name. Otherwise the DUPLICATE_ATTRIBUTE_NAME error is raised. That is backwards. The set probably holds names that are referenced elsewhere, so the quick fix deletes exactly the duplicates that matter and leaves the unreferenced ones to be reported as errors.

The fix is to negate the contains check. Unused duplicates are then removed quietly, and used ones fall through to addError so the user decides. I'm leaving the qualifier and non-qualifier branches and the non-quickFix path alone. A test should build a definition with a used and an unused duplicate and run the quick fix. It should check that only the unused one ends up in attributesToBeRemoved and that the used one still gets the error.